Changing the login password only sends the new password twice. The old password the user types is never sent to the server, so the server cannot check it. The change-password screen should send the old password along with the new one. It should also still work when no locally stored password is available to compare against.

Right now TianTaManager.updateLoginPwd posts user_id, username, new_pwd and re_new_pwd to the "updateLoginPwd" endpoint. updateRefundPwd next to it already takes an oldPwd and sits in the same post-with-varargs style. So the natural fix is to mirror that: add an oldPwd parameter and send it as "old_pwd" between username and new_pwd. Keeping the same key names and order as the refund call keeps the two endpoints consistent.

The only caller I know of is LoginPwdSettingActivity, and it has to pass oldPwdInput through. Its local check compares the input against a stored oldPwd. That check should be skipped when the stored value is empty, so the server becomes the authority in that case. After a successful change, the stored "login_user_pwd" entry should also be cleared along with "login_user". Any other callers of the old signature still need a look. A test should confirm that old_pwd carries what the user typed.